The Dagger factories for the game-info and game-state use cases take their GameDataRepository dependency through Rc.a_2, a type whose purpose is unclear. They should use the standard javax.inject.Provider instead, so the wiring is readable and matches what Dagger tooling and callers expect.

GetGameIdScenario_Factory stores a single provider of GameDataRepository and only calls provider.get() when it builds a GetGameIdScenario. The field, the constructor and the static create method are all typed with Rc.a_2, imported from a package whose role is unclear. Only get() is ever called on it, so javax.inject.Provider fits directly. I am replacing the import and the three type references. The get() body and newInstance stay as they are. I prefer the standard interface over keeping a_2 or wrapping it in an adapter, because Provider is what any Dagger-generated component expects to pass in.

The same swap is needed in the sibling factories, such as GetGameInfoScenario_Factory, GetGameStateUseCase_Factory and GameBonusRepository_Factory. Every caller of create or of the constructor now has to pass a Provider, and probably the generated component too, so those call sites need a look. A test should check that create keeps the provider without calling it, and that get() calls it exactly once per instance.